The OnAir event loader cannot be used on the state stream it is meant for: that stream hands its values on untyped, so the loader's typed signature does not fit. It also declares two type parameters nobody uses. It should plug into that stream and keep producing the same preview states.

Today OnAirEventLoader implements h_2 from OnAirState to an observable of EventPreviewState. It switches on the state. Loading, Deleted and NetworkError give fixed shared instances, and EventPreview observes the event in eventRepository for eventId. The states reach it through mapValues, which probably gives untyped values, so a function typed on OnAirState does not line up. The class also carries type parameters T and R that nothing uses, so every construction site has to supply them for no reason.

I'll drop T and R and widen the input to Any. Then I cast to OnAirState once at the top of the when, with a comment explaining why. The alternative is to type mapValues itself, which would ripple into other callers, so I'd rather keep the cast local to the loader.

One edge case: a value that is not an OnAirState now fails with a ClassCastException at runtime, not at compile time. Construction sites need checking, since they lose the two type arguments. A test should feed each state in as Any and pin down what comes out: LoadingState for Loading, and the repository-backed preview for EventPreview.